In ApplyAttributeUtils, a couple of the boolean lookups store their result in a local variable and return it on the very next line. This adds noise and trips the "return a local right after assigning it" inspection. They should return the value directly, with unchanged behavior.

isGyroAutoDefault fetches Data for the file path through ExtraDataOperator. It takes isGyroEnabled() from the extra data when data is non-null and false otherwise. It stores that result in isGyroAuto, then returns it. The method around line 317 does the same: it assigns extraData.isRmPurple() to isRemovePurpleBoundary, returns it, and falls through to false when data or extraData is null. In both cases the temporary has no use beyond naming the value. The method names and the existing comments already say what the values mean.

I'll return the expressions directly. I won't restructure the null handling, for example by collapsing the nested ifs into one guarded expression. That would widen the change past cleanup. isGyroAutoDefault also reads getExtraData() without a null check while the other method checks it, but I'm leaving that as it is. Existing tests, if any, should keep passing: gyro and purple-removal both report false for a missing entry and report the stored flag otherwise. Other files probably receive the same kind of cleanup.